The button utilities build their layout nodes with an opaque helper: `LayoutKt.c(...)` is imported from a package called `e2`. The name says nothing about what the call does. It also ties this file to a helper outside the normal Compose layout API, which makes the code hard to read and fragile to maintain.

Several other composables in the project use the same kind of unclear helpers. I want every node-materialization call in this file to use the standard Compose UI layout API. Behaviour must stay exactly the same, and the file's only dependency on the `e2` package should go away.

In `ButtonUtilKt`, each composable follows the usual node-emission pattern. It reads the composite key hash and the current `CompositionLocalMap`, then gets the `ComposeUiNode` constructor from `ComposeUiNode.Companion`. Next it obtains a materializer `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` for a modifier, and finally it checks that the applier is an `Applier`, calling `ComposablesKt.invalidApplier()` if not.

The materializer is the only step that does not go through a well-known API. It comes from `LayoutKt.c(...)`, and `LayoutKt` is imported from `e2` rather than from `androidx.compose.ui.layout`. There are four such calls in this file:
- two in the first button composable, for `then` and `padding`;
- two in the second, for `then` and `rowModifier`.

The signature and how the result is used show that this helper plays the role of `modifierMaterializerOf` in `androidx.compose.ui.layout.LayoutKt`. It takes a `Modifier` and returns exactly the `Function3` type the code assigns. So I'll call that function directly. The related screens (`ModuleAddedSuccessViewKt`, `CynoVanStepScreenKt`, `CustomProgressBarKt`, `VideoDetailPlayerSingletons`) are being moved the same way, from `e2.w_2.c` to the same standard call. Alongside that, `g0.l_2.a` becomes `ColumnKt.columnMeasurePolicy` and `g0.f_2.g` becomes `BoxKt.rememberBoxMeasurePolicy`. Doing it consistently means one mental model across all the layout code.

I'll write the fully qualified name, `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, rather than importing `LayoutKt`. The fully qualified form is what the other files use, so it keeps this file consistent with them. It also avoids any clash with a `LayoutKt` that may still be referenced elsewhere in the project. Once all four call sites stop using it, the `e2.LayoutKt` import is dead, and I'll drop it together with the blank line above it. The neighbouring `MeasurePolicy` import stays.

The edge cases are small but real:
- The materializer must be requested for exactly the same modifier variable as before (`then`, `padding`, `then`, `rowModifier`). A swap would silently change padding or row layout.
- The applier check and the restart/replaceable group keys stay as they are. I'm only changing which function produces the materializer.
- The multi-line call for `rowModifier` keeps its argument.
- I still need to check whether other code in this file uses anything from `e2`, and whether other unshown files still reference `LayoutKt.c`, before anyone considers removing that helper.

For testing, a compose UI test should render both button composables and check that they still show their content. It should also confirm that the padding from `padding` and the arrangement from `rowModifier` produce the same bounds as before. A snapshot comparison of both buttons would catch any modifier mix-up.